Several edit tests repeat the same steps by hand: type a change into a field, wait until it is stored, then type the old text back before the field loses focus and wait for that too. The copies drift and are noisy. Each test should state this check in one line instead.

In EditTodayTest the "Call mum" done row does this inline. It calls type(call, "Call mum at 6"), then typingPause, then waits for the stored title of that itemUID to match. After that it calls call.setText("Call mum"), pauses, and waits again. EditChecklistTest and EditAccountTest carry near-identical copies. The account copy checks whether any entry has the title, not the same entry by uid. I want one shared helper in the blocks file next to type and typingPause. It takes the field, the edit text, and a lambda that reads what is stored. It captures the field's current text as the value to type back, so a caller cannot pass a wrong original.

I pass a reader lambda rather than an item uid because the account test reads entries() and the checklist tests read items(). For the account test I also look up the Pay entry's itemUID first, so both steps check the same entry. This file then no longer needs the type or typingPause imports, only the new one. The test still has to confirm two things: the edit reaches storage, and the text typed back is stored while the field still has focus. The clearFocus and second-tap part that follows stays as it is.